When a library scan is aborted or fails partway through reconciling, the next full scan over the same items sees an unchanged generation hash and returns early. The library is then left half-updated until the items change. A rescan should finish the reconciliation.

Right now the method writes libraryName + "_gen_hash" to PreferenceStore before it gets the MediaLibrary instance and creates the batch. Reconciling happens after that, with activeReconciliation set while it runs and cleared in what looks like a finally block. If that work is aborted or throws, the new hash is already saved. A later full pass then compares an equal hash, hits the early return, and never fixes the partial result. The old comment even presents this skip as intended.

My fix is to save the hash only after the reconciliation block is done, just before the resultFlags & 4 check. An abort or exception then skips the write and the stale hash forces a rerun. One thing I still need to check is whether an abort inside the try returns or throws, rather than falling through to the write. If it falls through, the write would still happen after an abort, and I would need an explicit guard.

A test should abort a scan mid-reconcile, run a second full pass over the same items, and confirm that the second pass reconciles them. It should also confirm that a pass that completes normally still stores the hash, so the next identical pass returns early.